A page that reads its launch extras in initParams cannot put them on screen or hand them to its view model, because initParams runs before the layout is bound and before the view model exists. Opening the cloud file create/rename page with an existing file should prefill that file's name and rename it in place. Fragments have the same ordering problem.

Right now BaseActivity.onCreate calls initParams straight after super.onCreate. Only after that does it inflate the layout from initContentView, bind it through BindingTypes, call setContentView and get the view model from ViewModelProvider. So a subclass that reads an intent extra in initParams, such as a bean to rename, finds binding and viewModel still null. It has to stash the values in fields and apply them later in initView. The fix is to call initParams after the view model is created and just before initView, and to update the class comment to match. Moving the inflate and view-model setup earlier is the alternative, but it buys nothing. initContentView only receives the saved state and does not need the params.

BaseFragment needs the same change: initParams leaves onCreate and runs in onViewCreated, after its view model. Subclasses that assumed initParams ran first, for example ones that read params inside initContentView, probably need a look. A Robolectric test should open CloudFileCreateRenameActivity with a CloudFileBean extra and check that the old name appears as the hint. After submitting a new name, it should check that the result keeps the same id, and that the listing shows the new name and not the old one.